Several screens in the donation part of the app look up views into local variables that are never used afterwards. Examples are the related-books list on the donation detail screen, the search button in the catalog, the cart's progress bar and the cart item container. The lint and IDE warnings this causes hide real problems and mislead readers about which views matter. These dead lookups should go, with no change to behaviour.

In ContentDetailDonation's setup, a local RecyclerView is assigned from findViewById(R.id.recyclerView) right after the section title is set to the related-books string, and nothing reads it afterwards. It is not a field, so no other method can reach it. It is also the only use of the androidx RecyclerView import, which becomes unused once the local goes. findViewById has no side effects beyond the lookup, so deleting the local and the import leaves the layout and the rest of the screen working as before. The view stays in the layout. It is just no longer fetched.

I delete rather than wire the list up, because adding related-books behaviour is a separate feature. The same cleanup applies to the unused search ImageButton in DonationCatalogFragment, the ProgressBar local and its import in DonationCart, and the ConstraintLayout container and its import in CartAdapter's view holder. There is no logic to test. The check is that everything compiles, the unused warnings are gone, and the screens behave as before.